The rules tests for the racer read poorly because the fields and methods on Actor carry generic names like hitCount, holding, pendingObj, grab, hitX and hitObj. These names do not say what the game does with them: counting stars, being stunned by a star, carrying an item, firing or dropping it, and tracking a shot in flight. A maintainer reading an assertion cannot tell what rule it checks. The tests should describe racing rules in the game's own terms, so that a failure points to the rule involved. The behaviour under test must not change.

Actor is being given names that describe their roles. hitCount is really the star counter, holding is the stunned flag, pendingObj is the item a racer holds, and grab() is the fire-key action. The fire-key handler in RacerGame calls grab(). hitObj, hitX and the related fields describe a projectile and its lane. Once Actor and RacerGame use starCount, stunned, heldObj, useItem(), shotObj and shotX, the rules tests stop compiling. They need to follow the rename.

This is a pure rename, so I'm not changing any expected value or setup. The star test still sets the count to 4 and expects 5 after the pickup, with the racer stunned and nextMode at 4. The shot pickup test still expects the item kind in the held slot. The drop loop still expects the dropped item flipped and placed one column behind (x + offX) / 16. The firing test still expects the held slot cleared to -1, the shot starting at x + offX + halfWidths[actionId], the target in state 6 after update, the shot slot reset to -1 and the score up by 200. I'm keeping every assertion as it is and changing only identifiers, so the same rules are pinned and a real behaviour change would still show up as a failure.

Other names in these tests, such as runnerAt, placeAt, item, nextMode, actionId, halfWidths and offX, are not part of this rename, so they stay. CampaignTest reads frontRacer.alt, which becomes pink, so it needs the same edit. Anything else in the test tree that touches the old Actor names probably needs a look too. Compiling the tests against the renamed Actor is the first check, and passing them unchanged shows nothing moved.